When a task-status result comes back as a success but has no data, the members reports screen crashes after the done, to-do and doing counts have already been filled in. The screen should stay up, show those counts, and simply not draw the statuses chart.

In TasksStatusesCollector, a success result sets the done, to-do and doing texts using orDefault() on each count, so they fall back cleanly when data is null. The call to setupTasksBasedOnStatusesChartUI then uses a non-null assertion on result.data?.data. Whenever either the outer or inner data is null, that throws. The counts on screen are already set by then, yet the collector still dies. The texts and the chart are inconsistent: one path tolerates missing data and the other does not.

I'll wrap the chart call in a let on result.data?.data, so it only runs when data exists. I won't build a default data object to pass in, because an empty chart would look like real zero values. The texts need no change. A test should send a success result with null data and check that there's no crash, that the three texts show the default values, and that the chart setup is never called. A second test should send real data and check that the chart setup still gets it.